The reminder code schedules and cancels its work through a home-grown layer of wrapper types instead of the real AndroidX WorkManager API. This duplicates the library and adds something extra to maintain. The reminder worker and its helpers should use WorkManager's own types directly, with reminder behaviour unchanged.

Today BookReminderWorker, when the next reminder is not yet due, reschedules itself through ReminderUtils.scheduleReminder and passes ExistingPolicy.APPEND_OR_REPLACE from the work package. ReminderUtils is being moved onto androidx.work. scheduleReminder now takes ExistingWorkPolicy and builds a OneTimeWorkRequest. Enqueueing and cancelling by name go through WorkManagerImpl, WorkContinuationImpl and CancelWorkRunnable. The worker is the other caller of that method, so it has to pass the AndroidX enum, or it will not compile. I am only swapping the import and the constant. APPEND_OR_REPLACE keeps its meaning, and the early return of WorkSuccess stays as it is.

I keep the change small on purpose. The worker also uses WorkResult and WorkSuccess from the work package, and I leave those for now rather than widen this step. Whether they too should move to ListenableWorker.Result still needs a look. A test should check that a run that is not yet due enqueues unique work named "unfinished-book-reminder" with APPEND_OR_REPLACE at firstAfterNow and posts no notification.